Two free-gift tests in the menu basket test class begin with the same six setup steps. Each one adds three Hawaiian pizzas, opens the "3 Items | £27.00" basket, taps "Choose your free item" and waits for the gift choice to appear. Because the setup is copied, a change to prices, labels or the threshold has to be made twice, and it is harder to see what each test actually checks. The wanted outcome is a single shared setup, with both tests keeping their current behaviour.

In aQualifyingBasketOffersTheFreeGiftAndAddsTheChosenOne and aFreeGiftWithoutANameIsLeftOutAndTheOneTappedIsAdded the setup is the same. Each calls addFirst("Hawaiian"), then tapOnRow on R.id.itemAdd twice, taps the basket label "3 Items | £27.00", taps "Choose your free item", and waits for "Select your free item" and "Free Cola". After that the tests differ. One picks Free Garlic Bread and then a dip. The other first blanks the name of menu item 901 on the server and then picks Free Cola. I'll move those six steps into a private helper in the helpers section, next to openBasketWithMargheritaAndHawaiian. It gets a short comment saying that three pizzas reach the free-gift threshold.

Order matters in the second test. The server-state edit has to stay before the helper call, because the basket and the gift list must be built from the modified menu. So the helper must not touch server state, and each test applies its own tweaks first. The helper ends on the waitForTexts check, which still confirms that the choice screen loaded before anything is picked. I'm not making the pizza, count or price into parameters, since both callers use the same values. The reserve-table tests in StoreScreensTest get the same treatment at the same time. Nothing else has to change. The tests should still pass unchanged, and that shows the refactor kept their behaviour.